On a single-stage event, tapping the Messages tab in the home bottom bar does not bring up the event's messages; guests land on the wrong screen. Every path to the Messages tab should open the messages list, so guests can read organiser announcements such as gate times.

In HomeScreen, the tabOf lambda intercepts BottomNavigationScreens.Notifications and returns NotificationTab itself. For every other screen it defers to screen.toTab(). The cause is in that mapping: toTab() sends Notifications to MapTab. The lambda only hides this for the code that goes through tabOf. Any other caller of toTab(), probably the tab switching used when the event is forced into single-stage view, still opens the map. Adding the same special case at each call site would keep the mistake waiting for the next caller. So I'm fixing the mapping where it lives: Notifications returns NotificationTab from toTab(), and tabOf becomes a plain call to toTab().

That moves the NotificationTab import out of HomeScreen and into the file that defines BottomNavigationScreens. I'll also check the other toTab() call sites for any workaround of their own.

For the test, PublishedTestEvent needs a way to build a single-stage event. The test should join that event and send a message through MessagingRepositoryApi. It then starts home, taps "Messages" and waits for the message text to appear.